The battery fill bar in Clock4Component is drawn with its left-edge offset, marginX plus 2.7% of the width, written out three times in one draw call. That makes the right-edge formula hard to read and easy to get wrong in a later edit. Please tidy it so the geometry reads clearly, with no change to how the bar looks.

The fill's drawRoundRect call computes marginX + widthPx * 0.027f once as the left coordinate. It then computes it twice more inside the right coordinate: once as the base, and once subtracted from widthPx * 0.53f to get the available span. The span is scaled by MyUtils.getBatteryPercentageFloat(context)/100. The comment already says the right edge is measured from the fill's left edge and reaches 53% of the width when full. The code hides that intent under the repeated arithmetic.

I'll put the left edge into a local float right before the call and use it in all three places. The formula stays left + pct/100 * (0.53 * width − left), so an empty battery gives zero width and a full one ends at 53%. Floating-point results can differ slightly, because the subtraction is now grouped as 0.53 * width − (marginX + 0.027 * width) instead of being done term by term. The top, bottom and corner values stay as they are. A rendering check at 0%, 50% and 100% should match the current pixels exactly.